The mobile-number check is copied into many activities: adding a card, login, registration, top-up, purchase and others. Each copy carries its own regex for 11-digit numbers starting 1 then 3–9. I want them all to share one rule, so a change to the accepted numbers applies everywhere at once.

Today isMobileNO in AddCardActivity returns false for empty input and otherwise matches the whole string against "[1][3-9]\\d{9}". That requires exactly 11 digits, a leading 1 and a second digit from 3 to 9. The same method, with the same regex and only the comments, braces and parameter names differing, sits in TradingPasswordActivity, AccounSettingActivity, OpenShortcutPaymentActivity, TopUpActivity, LoginActivity, RegisterPassActivity, RegisterActivity and BuyProductActivity. Any update to the accepted prefixes would have to be made nine times, and the copies could drift apart.

I will keep each public static isMobileNO signature so callers don't change. Each body becomes a null/empty guard via TextUtils.isEmpty followed by a call to Verification.isPhoneNumberValid from com.belvinex.login, and every file gets the import. I'm keeping the empty guard locally because I haven't confirmed how Verification handles null. I still need to check that its rule matches the old regex, or the accepted set of numbers changes silently. A test should pin down null and empty inputs (false), 17700000000 (true), 12700000000 (false), and 10- and 12-digit strings (false).